When no user is logged in, a Xsolla product list query that needs a fresh access token never reports back. The game's products callback gets neither success nor failure and can wait forever. It should receive a query failure so it can react.

In XsollaPayManager, fetchAccessToken reads the user info from SdkSessionManager. When that is null, it logs an error and returns without touching the observer. Its own doc comment says the observer is then never called. Any flow that goes through a token refresh, such as getProductList once the token is older than an hour, leaves the caller's IGetProductsCallback hanging. The fix is to call observer.onError with an exception before returning, and to update the doc comment to match. I expect the existing error path to already turn an observer error into onQueryFail, but that needs checking. I prefer this to adding a separate login check in each caller, because every token consumer gets the failure for free.

The test should log out, wait for onLogoutSuccess, and age tokenTimestamp by two hours using nanoTime so the refresh path is forced. It should then query gems_60 and await IGetProductsCallback.onQueryFail.